The phone add/change screen no longer builds. The presenter, view contract, layout binding and input widget it uses have been renamed or moved in the rest of the app, and the screen still refers to the old names and old widget methods. Other screens are being moved to the shared contracts the same way. The screen should build against the current presenter, shared view contract, binding and widget API and behave exactly as before. That covers add vs. change mode, the invalid-phone error, SMS confirmation and returning the new number, plus a loading indicator while requests run.

Right now the activity implements a screen-specific ChangePhoneView. It talks to a ChangePhonePresenter through onPhoneValidityChanged, onSaveClick, onRetryClick and onSmsConfirmed. The binding has phoneInput, actionButton, currentPhoneTitle and currentPhone. The title is set through actionBar.u0 and the keyboard is hidden via binding.n(), both unclear forms. Error handling uses RequestErrorView.asNetworkError and asServerError. None of these match the current code. The presenter is now under presenters, the view contract is the shared NotificationView in app.views, the layout ids are tilValue, btnSave, tvHint and tvLabel, and the input widget exposes setHelperTextRes, addTextWatcher, getInputText and setErrorRes.

The fix is to re-target each piece without changing behaviour. I could keep a private per-screen interface and adapt it, but the presenter now drives the shared contract, so the activity has to implement that one directly. The awkward part is that the shared method names are generic and don't describe what this screen does with them. The presenter calls hideTitle where it used to ask for the keyboard to close, and hideEmptyState where it used to show the invalid-phone error. It calls showEmptyState for add mode, showWarning for change mode with the current number, showMessage2 to open SMS confirmation and showTitle to finish with the new phone. Why the shared interface is named this way is unclear. Before I rely on this mapping I need to check in the presenter that each call happens at the point the old callback did.

The bodies stay the same apart from the renamed widgets. Add mode hides the hint and label views, sets the add-phone hint and button text, and sets the title. Change mode shows both views and puts the current number into tvLabel. For the title I use the activity's own setTitle rather than the unclear actionBar call, and the keyboard is hidden from binding.getRoot(). The finishing path still puts the number under KEY_PHONE_NUMBER and sets RESULT_OK.

The shared contract also needs showLoader and hideLoader, which the old one did not have. I delegate them to showPreloader and hidePreloader, which probably come from MvpBaseActivity. Errors map handleRetry to hiding the error view, handleNoConnection to showNoConnectionError and handleRequestError to showDefaultError, all with the same retry listener. That listener now calls retryPhoneChange.

A few behaviours have to survive the move. The mask callback still forwards only the completion flag, now through setPhoneConfirmed. The number is still read at click time, via getInputText passed to onNewPhoneEntered. onActivityResult still forwards result_sms_uuid to onConfirmationCodeEntered only when resultCode is RESULT_OK and the request code matches, so a cancelled confirmation leaves the screen alone. The mask pattern "+7 ([000]) [000]-[00]-[00]" is unchanged. The sibling partnership and news screens go through the same kind of rename, so the shared widget and RequestErrorView methods should line up with what they use.

A test should check several things. Each contract method produces the intended UI state: the add vs. change visibility and texts, and the invalid-phone error on the input. The finishing call sets RESULT_OK with KEY_PHONE_NUMBER. Save passes the current input text to the presenter. Retry from either error variant reaches retryPhoneChange. Only a matching, successful SMS result reaches onConfirmationCodeEntered. Showing and hiding the loader should toggle the preloader.